The adapters and activities in the auction screens are full of explicit casts that the compiler and IDE flag as redundant, such as casting the "bucket_url" config lookup to String and casting view lookups to their widget types. This noise should go, with no change in behaviour.

In this adapter, the bind code reads the image bucket prefix with ConfigMapUtils.getConfigeFromDb().get("bucket_url") and casts the result to String. That cast is only redundant if getConfigeFromDb returns a map whose values are already typed as String. I think it probably does, since the warning appears, but I still need to check the signature. If it returns a raw Map or one typed to Object values, dropping the cast breaks compilation. A null value is unaffected either way, because casting null to String yields null. So bucketUrl and the uri built from it behave exactly as before, including the case with no detail entries, where uri stays "".

The same cleanup belongs in the sibling adapters and activities. The adapters among them have the same config cast, and together they cast helper.getView results and findViewById results even though both are generic and infer the target type. I'm doing this as a sweep across those files instead of suppressing the warnings, because the casts add nothing. A test needs only to confirm that the project still compiles. Beyond that, image URLs and view bindings should come out unchanged, for example a bucket prefix followed by "/" and the relative path.